The prayer-alert code refers to prayers by raw positions in the Schedule.today().getTimes() array, such as 0 for Fajr and 4 for Maghrib. PrayersConfigurationDialog, the Ramadan dialogs, the widgets and Schedule itself repeat these numbers. It is easy to read the wrong slot or let one file drift from another. A case in point is the Saher and Iftar 30-second azan shift, which must line up with the times the Ramadan settings use. References to prayer positions should say which prayer is meant, the same way everywhere. The alerts, widgets and schedule should behave exactly as they do today.

In PrayersConfigurationDialog.getEvents, today's azan alert is built from Schedule.today().getTimes()[index]. The alert time moves forward 30 seconds when index is 0 and RamadanAlertDialog.isSaherAlert() is true. It also moves forward 30 seconds when index is 4 and isIftarAlert() is true. When the selected alert position is above 1, index 0 picks R.raw.adhan_fajr and every other index picks R.raw.adhan. The javadoc and inline comments describe this as "index 0 and 4". Nothing in the code ties those numbers to Fajr and Maghrib except the reader's memory of the array layout.

That layout is an unnamed contract spread across files. RamadanSettingsDialog uses slots 0, 4 and 5. Schedule advances slot 6 by a day and compares against slot 4 for sunset. The widgets index slots 0 and 2 through 5 and handle 1 and 6 in setNextTime. The comment in RamadanSettingsDialog says outright that Saher and Iftar must stay on the same slots as the shift in this dialog. So this dialog and that one have to name the same slots in the same way, or the coupling stays fragile.

I'll compare against the named positions from com.ft.muslimmanager.CONSTANT: FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA and NEXT_FAJR. The other option the code hints at is adding more comments beside the literals, which is what exists today and is what lets them drift. I'll also reword the javadoc and the comment about "whether index is 0" so they name the prayer. Before relying on the constants, I need to check that CONSTANT's values really are 0 for Fajr and 4 for Maghrib. If they are not, this stops being a pure refactor and changes the shift and the sound choice.

Behavior must not change. Each 30-second shift applies only to its own prayer and only when the matching Ramadan alert is on. Position 1 still gives shortazan, and only Fajr gets the Fajr adhan. The call sites in Schedule, RamadanSettingsDialog and both widgets get the same substitution. A test should build events for each index with the Saher and Iftar alerts on and off. It should assert that the 30 seconds are added only at the Fajr and Maghrib indices, and that the event parameter is the Fajr adhan only for Fajr.